When a user's DingTalk binding result is already cached, the request still goes to the network every time. The cached result should be mapped and handed straight back, with the network call skipped, so repeated bind checks are fast and don't hit the server needlessly.

The cache branch in BindDDUserRequest takes the cached resultData and wraps it in a MutableLiveData. It passes that through Transformations.map with BindDDUserResultMapper and then reads .value from the result. That LiveData has no observer, so the mapping function never runs and .value stays null. The let block never executes, reloadIfDone is never called with the cached data, and the early return is skipped, so the request always falls through to the network. The comment's intent, to return the cached value and skip the request, never actually happens.

The fix is to call BindDDUserResultMapper.apply(it) directly. It is synchronous, needs no LiveData wrapper, and lets the Transformations import go. A null from the mapper still falls through to the network, as intended. A test should check that a cached value which maps to non-null calls reloadIfDone with the mapped data and sends no network request, and that a null mapping still makes the request.